Across the screens, the field holding the exit menu entry has misleading names: spacer, separator, optionCommand, moreCommand. Anyone reading them assumes the entry is a visual divider or an options submenu. Each of these fields should carry a name that says it exits.

In OutboxScreen the field named spacer holds a new ExitMenuCommand(true). It is added as the last menu item, after deleteCommand. The name suggests a divider, but the object is a real exit action. The same mismatch shows up in other screens. FollowersScreen, FriendsScreen and MySpaceScreen use spacer. HomePage and LoginPage use separator. ReplyScreen and ProfileScreen use optionCommand, and MailboxScreen uses moreCommand. I think these names are left over from an earlier meaning of the slot. That is probably why they differ from one screen to the next.

I'll rename the field to exitCommand everywhere, both in its declaration and at its uses. I'm not touching the constructor argument, the menu order or the back command, so behaviour stays the same. LoginPage passes the field to setBackCommand instead of addMenuItem, so I need to rename it there as well. I should check each file for a field already called exitCommand so the rename doesn't collide. No new test is needed; if every screen compiles and builds the same menus as before, the rename is correct.